The screens that report a failed request disagree on how they get the server's error code and message: some call one name, some another. I want one consistently named way to get both, one that handles a missing or non-server error, so the analytics error codes stay uniform.

In this observer's purchase-failure branch I build a MICRO_MOBILITY_PURCHASE_RESULT event with SUCCESS false and set ERROR_CODE from ErrorCodes.codeOf(error). The comment notes the error may be null here. Other callers reach for the same thing under different names: errorCode in the logout path, getMessage in the voucher dialog. I'm putting both helpers in one ErrorCodes class in app.request, named getErrorCode and getErrorMessage. Both take a nullable Throwable. Only a UserRequestError yields a code or a full description. Anything else, including null, gives NO_ERROR_CODE (-1) or a null message. Keeping the input nullable means this site can keep passing whatever the outcome held.

Here I only switch the call to getErrorCode and update the comment to match. The logout and voucher sites move too. Any remaining callers of the old names probably need the same edit, so I'll search for them. A test should pin three cases: null gives -1, a plain exception gives -1 and a null message, and a UserRequestError passes through its code and full description.